When the map sends a traffic-bar message where one of the segments is not a JSON object, the navigation event handler crashes with a NullPointerException. The app should instead reject that one malformed message, log it, and keep handling the messages that follow.

Today `dispatchProtocol` reads each entry of `segments` with `optJSONObject(i)`. That call returns null for an entry that is null or not an object, such as a string or a number. The next call, `segment.optInt("status")`, then throws a NullPointerException. That exception is unchecked, so nothing along the receive path expects it. I could skip bad entries with a null check, but then the widget would silently draw a traffic bar with a segment missing. I would rather reject the whole message. So I switch to `getJSONObject(i)`, which throws JSONException for a bad entry, and declare `throws JSONException` on the method. Because the throw happens inside the loop, the `updateEnabled` branch is never reached for that message.

JSONException is a checked exception, so every caller of `dispatchProtocol` now fails to compile until it handles it. The receiver that calls it probably needs a catch that logs the message and carries on, and I still need to check each call site. A test should send a TMC bar message whose `segments` array holds a non-object entry. It should confirm that nothing crashes and no widget update is made for that message. It should then send a well-formed message and confirm that one still updates the widget.